The U.are.U 4500 reader (USB vendor 0x05ba, product 0x000a) is currently registered under the generic Digital Persona device type. The reader should instead be identified as the Digital Persona type driven through the PTAPI integration. Its display name "U.are.U 4500" and its device code "TELVERO.UAREU" must stay the same, so that connecting the reader routes it to the correct driver.

In the device registration block of DallaVanHelper, the 0x05ba/0x000a USB reader is registered with addUsbDevice under FingerprintDevice.DIGITAL_PERSONA_DEVICE. The deviceNames map links that type's code to "U.are.U 4500", and deviceCodes links it to "TELVERO.UAREU". Detection and the later lookups all go through that enum's code, so the reader resolves to the generic Digital Persona entry. The PTAPI-backed handling, which the reader should use, is probably keyed on a separate DIGITAL_PERSONA_PTAPI value. I plan to swap the enum constant in all three places and leave the vendor and product IDs, the name string and the device code string as they are. The three registrations have to move together. If only addUsbDevice changed, a detected reader would carry a code with no entry in deviceNames or deviceCodes.

I still need to check that FingerprintDevice defines DIGITAL_PERSONA_PTAPI and that its code differs from DIGITAL_PERSONA_DEVICE's code. I also need to search for other places that compare against DIGITAL_PERSONA_DEVICE to pick a driver, because those places likely need the same switch. A test should check three things: 0x05ba/0x000a resolves to DIGITAL_PERSONA_PTAPI, and looking up that type's code returns "U.are.U 4500" and "TELVERO.UAREU". The Mantra, Morpho and Squirrel entries are not touched and should behave as before.